Moving focus forwards or backwards through the focus loop misbehaves when the current position is unset or out of range. This happens, for example, before any element has focus or after the loop shrinks. Focus should then land sensibly: on the first element going forwards, on the last going backwards.

In moveFocusForwards and moveFocusBackwards, the only guard is an empty locLoop. After that, locCurrentElement is taken as the starting index for a do-loop that steps and wraps until it comes back to where it began. If locCurrentElement is negative, such as an "unset" marker, or at or past locLoop.size(), the start index is one the stepping may never reach again after wrapping. The loop can then spin or index out of range. I can't confirm from these methods how locCurrentElement gets such values, so the fix belongs here rather than in the callers.

I'll normalize the index before recording the start. Going forwards, I set it to size()-1, so the first increment wraps to element 0. Going backwards, I set it to 0, so the first decrement wraps to the last element. This keeps the existing wrap and stop logic untouched. A test should cover both directions with an index of -1 and an index equal to size(). It should assert that focus lands on the first or last element and that the call returns.